In the indoor sign-in code, the longitude and latitude are turned into strings held in locals named qq and ff. The names say nothing, so the request setup is hard to read. They should be renamed to say what they hold, with the sign-in request left exactly as it is.

In the else branch of SigninIndoorFragment, lon and lat are each converted with Double.toString into locals named qq and ff. Those are then put into mAbRequestParams under the keys "lon" and "lat", next to "address" and "machineid", before qkySignAdd is called. A reader has to match each name to its key to know which is which, and it would be easy to swap them without noticing. I'll rename them lonStr and latStr so each name matches the coordinate and the key it feeds. The same tidy-up of vague names such as member1, dialog1 and s2 is happening in other classes at the same time.

This is a pure rename. The Double.toString conversions, the parameter keys, their order and the qkySignAdd call all stay unchanged. There is no behaviour to test beyond checking that the fragment still compiles. A sign-in request should still send "lon" and "lat" with the same values as before. The names must not clash with anything else in scope, which needs a quick check.